The personal-information screen's contract no longer compiles. The field-state class it builds now takes the field's content as `text`, not `initialValue`. The gender helper it calls has also renamed its parameter. The view model beside the contract already uses the new names (`text`, `errorText`, `usernameFieldState`, `lastnameFieldState`), and the preview composables do too. This leaves the contract as the odd one out and breaks the build.

The default state and the state built from a fetched profile should create their fields with the current names. The fetched values and the default household count of "4" should stay exactly as they are.

The contract's `Fetched` state gives `householdNumberFieldState` a default of `RcuPersonalInformationFieldState(initialValue = "4")`. Its `fromProfileFormData` builds the username, last-name, first-name and household fields the same way, passing `initialValue`. It fills gender with `getRcuPersonalInformationGender(profileFormData = ...)`. The field-state type now takes `text`, as the view model and the new preview content both show, so every `initialValue` argument fails to compile. The gender helper's parameter is now `profile`, and because the call uses a named argument it breaks as well.

The fix is to rename the arguments and leave the values alone. The nickname, last name and first name go in unchanged. The household count is still turned into a string with `toString()`, so a count of 3 still shows as "3" and still has to be parsed back before saving, as the existing comment says. The default stays "4". I could switch to positional arguments so the call survives future renames, but that would tie it to the order of the constructor's parameters. The field state has several parameters, including `isLoading`, `trailingIconResId` and `errorText`, so named `text` is clearer and matches the style used elsewhere.

`hasError` still reads `errorText` and compares it with -1, and that field name is unchanged, so it needs no edit. Any other code that builds these field states or calls the gender helper with the old names probably needs the same update, and I should search for it. A test should check that `fromProfileFormData` copies the nickname, both names and the stringified household count into each field's `text`. It should also check that the new state reports no error.